Fragments built on the shared base fragment have no common way to track whether their page is currently showing, to skip a resume pass, or to take a refresh request from their host. Each one handles this on its own, or not at all. Subclasses also keep passing a dummy request code just to launch an activity for a result. The base should supply these pieces so that subclasses behave the same way.

Today JCBaseFragment tracks isHiddenState and isFirstLoad, and it offers hooks such as onNetworkRetry and refreshPage. It has no field that says the page is visible right now. It has nothing a subclass can set during super.onResume() to tell the base to skip its resume handling. It has no entry point a host can call to push a refresh. So I add two protected flags, pageVisible and ignoreResume, both false by default. I also add an empty onRefresh(boolean isAdded); a subclass overrides it and keeps its existing data when isAdded is false. Empty default bodies keep every current subclass compiling and behaving as it does now.

I also add a startActivityForResult(Intent) convenience that forwards to the two-argument form with request code 0. Callers that don't care about the code can then drop the literal. The base's lifecycle methods still need to set pageVisible and honour ignoreResume, and I need to confirm that no subclass already defines an onRefresh with a clashing signature. A test should check that calling onRefresh(false) leaves the data unchanged, and that the single-argument start uses request code 0.